The generated input adapters for our paginated queries don't compile against Apollo Kotlin 3. They wrap optional variables with `Adapters.present(...)` and the imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional` and `JsonWriter` are missing. FilterInputAdapter and its sibling adapters should build against the apollo3 API. They should still leave absent optional variables out of the request and write a present null as null.

FilterInputAdapter already says it implements `Adapter` and uses `Optional.Present`, `JsonWriter` and `CustomScalarAdapters`. The file only imports `JsonReader` and `Intrinsics`, though, so those names don't resolve. The optional fields, `params` and `sortType`, are written through `Adapters.present(...).toJson(...)`, and that factory probably doesn't exist in `com.apollographql.apollo3.api`. Apollo 3 exposes `PresentAdapter` as a class that wraps an inner adapter. So I'll add the explicit apollo3 imports and construct `new PresentAdapter(inner)` directly, keeping the `toJson` call and the `Optional.Present` cast unchanged. I could keep a local `present` helper, but using the library class directly matches how apollo3 code is written.

The other input adapters have the same problem in different forms. Some implement `JsonAdapter`. Some call `write`, `writeOptional`, `writePresent` or `writeValue`. Some check `OptionalValue.Present` or `Optional.PresentOptional`. Some reference `intAdapter` or `NullableStringAdapter2`. All of them need the same treatment.

The behaviour should stay the same. The `instanceof Optional.Present` guard still skips absent fields entirely, and `limit` and `offset` still go through `Adapters.IntAdapter` unconditionally. A test should serialize a value with absent `params`/`sortType` and check those keys are missing. It should also check that a Present null is written as JSON null.